Pressing the back key while browsing a folder on the files page does not always step back up a folder. Instead the app can start the double-press exit or go back to the pager. This is because the fragment it checks is not reliably the one on screen. Back should return to the parent folder, just like the on-screen back bar does.

Right now onKeyDown takes getSupportFragmentManager().getFragments() and indexes it with pager.getCurrentItem(). That list is in the order fragments were added, not in page order. Pages that are created lazily or restored shuffle it, and other fragments can sit in it too. So the fragment_files instance is often not at its page index. The instanceof check then fails, and back falls through to the exit/detail path instead of calling onback(). A page that was never created, or a short list, throws instead. The try block catches that and falls back to the default behaviour.

I'll look the fragment up by the tag the pager adapter gives it, "android:switcher:" + R.id.pager + ":" + position. That maps straight from the current item to its fragment. If the page doesn't exist yet, the lookup probably returns null. The null then throws on isVisible() and goes down the same fallback path, so I keep the try and reword the comment. The folder browsing test should press the real back key once, then the back bar, and end at the starting folder.